Several toasts in the text editor screen pass a bare 0 as the duration argument to Toast.makeText. These include the scroll-position debug toasts and the go-to-line messages ("请输入有效的行数" and "请输入行数"). A raw integer hides the intent, and lint probably flags it as a value outside the expected duration constants. It also makes the code harder to read and maintain. The calls should express their short duration with the framework's named constant. The visible behaviour of the toasts must stay exactly as it is.

Five Toast.makeText calls in this activity pass the literal 0 as the duration. Two are in the scroll-handling code. One shows topLine after setDrawLinePosition, and the other shows "index"+index+"height"+height. The other three are in the go-to-line dialog. One fires when parsing the input throws NumberFormatException. One fires when targetLine>=0 && targetLine>lines, where lines is counted by splitting the text on "\n" with a limit of -1. The last is in the else branch that asks the user to enter a number.

The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT is 0, so each 0 already means a short toast, and switching to the named constant changes nothing at runtime. I considered a small helper method to wrap these calls. That would add a new name and touch more than needed, so I'll just replace the argument in place. I'm leaving the messages, the line-counting logic and the validation conditions as they are. This is about the duration argument only.

Other files in the project may have the same pattern, and that probably deserves a look, but this task is limited to this activity. No logic changes, so there is little for a test to pin down. A lint run should no longer report the wrong-constant warning for these calls. A quick manual check should show that entering a non-numeric or too-large line number still produces the same short toast.